The gas stations screen builds its RegionLayout panels with a bare numeric argument, `2`. That number says nothing about how the center component is sized. The argument should state its intent by name, in the same way the other screens are being updated, while layout behaviour stays exactly the same.

In GasStationsScreen, three panels are created with `new RegionLayout(2)`: the progress container placed in "North", the search bar wrapper, and the panel that holds the search field in "Center" and the search button in "East". A reader cannot tell what `2` does to the center region without looking it up. The same cleanup is going on elsewhere: `0` becomes CENTER_BEHAVIOR_SCALE, `1` becomes CENTER_BEHAVIOR_CENTER, and `2` becomes CENTER_BEHAVIOR_CENTER_ABSOLUTE.

I use the existing RegionLayout constant for the value `2` and do not invent a local alias or a helper, so these sites read the same as RoundedButtonFactory and CardListScreen. The constant has to equal 2, or the layout changes without anyone noticing. Any other `new RegionLayout(n)` or `new Layouts(n)` calls in this file probably need the same treatment, and I still need to check for them. The test to pin down is that screenshots or component bounds for the progress bar and search bar stay identical after the change.